The level menu's lookup table is called `difficulties`, but it actually holds game ids that are passed to the game screen. The visibility helper's parameter also has an odd `b` prefix. Both names mislead readers, so they should be renamed to say what the values mean. Behaviour must not change.

Right now the static int array `difficulties` is indexed by the level menu position. Its entry for the chosen row goes into the intent under "eu.bl.default", and the nearby comment already calls it a game id, e.g. row 2 gives 5. It is not a difficulty scale: the first entry is -1 and the next is 4. Calling it `gameIds` makes the name agree with the comment and with what the receiving screen expects. In `updateItemVisibility`, `bvisible` uses a type prefix that nothing else here uses, so plain `visible` reads better. Neither rename touches logic, the intent key or the `mainMenu` comparison.

The array is `protected`, so subclasses or other classes in the package may reference `difficulties`. I need to grep for that before renaming. The same cleanup goes into the game activity, where `nextState` really is the current game. No new test is needed. The existing launch path should still deliver the same value for each row.